In the two-sided label widget, the width argument is called a "border width" in the constructor, its javadoc and the field. The value actually sets how wide each of the two side panels is. It decides where the right panel starts, how wide the text boxes are and where the text is centred. Anyone reading or calling the constructor would expect a thin outline thickness and could pass the wrong kind of value. The name and its documentation should describe the width of each side label. Nothing about how the widget draws should change.

In `paint`, the single `borderWidth` value drives the whole geometry of both side panels. The black background blocks are `borderWidth` wide at the left edge and at `width - borderWidth`. The coloured inner fills are `borderWidth - 2` wide. The highlight line runs out to `borderWidth - 1` on the left and starts at `width - borderWidth` on the right. When text is present, the framed text boxes are `borderWidth - 4` and `borderWidth - 6` wide, the text is clipped to `borderWidth - 8`, and it is centred on `borderWidth / 2` from each edge. None of this is a border in the usual sense. It is the full width of each label block. The actual border-like insets are the small literal offsets (2, 3, 5, 6, 8) that sit next to it.

The problem is purely one of naming. The constructor's javadoc says "the number of pixels to display for the border". A caller reading that would pick something like 2 or 3 pixels and get two tiny, unreadable panels. The clip width `borderWidth - 8` would then go negative. I want the field, the constructor parameter and the javadoc to say what the number really controls: the width in pixels of each side label. I'll call it `labelWidth`. It reads naturally at every use in `paint`, and it matches the class name better than "side" or "panel" would.

I considered going further and pulling the literal insets out into named constants, since those are the real border thickness. That would change more arithmetic and raises the risk of shifting a pixel somewhere. I'm keeping this to a rename so every expression stays numerically identical. That means the same `- 2`, `- 4`, `- 6`, `- 8` adjustments, the same y offsets, the same `6 + textHeight` and `2 + textHeight` heights, and the same centring formulas on both sides. It also fits the other readability cleanups going in alongside, such as named `Canvas` game actions in place of magic numbers and clearer variable names in the scrolling code, none of which alter behaviour.

The constructor keeps its signature: one `int` and the same `IOException` declaration. Callers pass the value positionally, so they probably need no edits, though I'll still check each call site. Any comment near a call site that talks about a "border" width for this widget would be worth updating too. The value a caller already passes was presumably chosen by eye for the panel size, so its meaning doesn't change, only how it's described.

A test should pin down that nothing visible moves. Render the label into an off-screen image with a fixed width, a fixed label width and short left and right strings, both before and after the rename, and check the output is identical. It should also cover each text side being null, so the branches that skip the text boxes are exercised. `getPreferredHeight` doesn't touch this field, so its result shouldn't change either.